The filter popups' adapter callbacks use misleading or meaningless parameter names. Examples are a Context called `mainActivity`, bound items called `t`, and in one place an item called `scope` that isn't a scope. This makes the binding code harder to read and review. Rename them to say what they hold, without changing behaviour.

In the bottom filter popup's anonymous adapter, `createItemViewHolder` takes its Context as `mainActivity`, though it is whatever context the adapter passes in. `convertItem` calls the bound element `t`, then type-checks it against Scope and Round and looks it up in `selectedItems`. The same pattern recurs in the center filter, round filter and location filter popups. There, `scope` is used for a generic FilterItem, `mData`/`mPosition`/`mHolder` appear in a click listener, and `mySimpleAdapter`/`inflate` name locals. I'll rename these to `context`, `item` (or `round` where the type is specific), `adapter`, `itemView`, `position` and `holder`. This is a rename only, so every use inside each body has to follow. That includes the `is Scope`/`is Round` smart casts and the `selectedItems.contains` check here. Overrides in Kotlin may rename parameters freely, so the base adapter signatures need no change. In the round click listener, the `as Round` cast can become a typed declaration, which I'd expect to work if `getItem` returns the adapter's element type. That still needs a check. No new test is needed. Existing behaviour, including text left over on recycled views for other item types, stays as it is.